Tapping a card in a chat message opens the find detail page, but the card's title, intro and image URL are pasted into the query string raw. When any of them contains characters such as &, =, ?, # or spaces, the detail page receives truncated or mangled values. The card should open the detail page with all of its fields intact.

Today cardClick reads id, title, intro and img from the card's UTSJSONObject and joins them straight onto "/pages/find/detail?" with plain string concatenation. Title and intro are free text, and img is itself a URL that probably carries its own query string. An ampersand in the title, or a "?x=y" inside the image URL, breaks the key/value split, so intro or img end up cut off or merged into another parameter. The fix is to percent-encode each free-text value with encodeURIComponent from io.dcloud.uts, which needs a new import. I leave id unencoded because it is an identifier. Wrapping it would be harmless, though, if that assumption turns out wrong.

The detail page has to decode these values. Whether the navigation layer or that page already decodes query parameters still needs a look, otherwise users will see percent signs. A test should use a card whose title contains "&" and spaces and whose img has its own query string. It should check that all three values reach the detail page unchanged, and that empty fields still pass as empty strings.